Long-pressing a watermark that has already been downloaded in the gallery should offer a way to delete it. Right now the click handler tied to that item only confirms and starts a download, so users cannot remove a downloaded watermark to free space or reset it. The delete entry in the long-press menu should close the menu, remove the downloaded watermark, and show the item's download button again straight away, so the item clearly reads as not downloaded.

DownloadClickListener currently holds a ConfirmDialog. Its onClick dismisses the dialog, calls DataManager.downloadWatermark(holder.item, true), sets the item's resource path to null, makes the row's loadingView visible, refreshes every row through notifyDataSetChanged and calls setHasDownloadZip(true) on the activity. I want the same listener to act as the delete entry of the long-press menu. So the dialog field and the constructor parameter become MenuDialog. The DataManager call becomes resetWatermarkItem(holder.item, true), and the item view's actionButton is made visible (setVisibility(0), i.e. VISIBLE) instead of the loading view. The constructor parameter is still called confirmDialog and the class name still says download. Both are now misleading, but I keep them as they are to avoid churn.

Clearing the resource path is still correct: with an empty path the adapter treats the item as not downloaded. notifyDataSetChanged then redraws every row, so the cleared path and the visible button show up together. I still need to confirm that resetWatermarkItem exists in DataManager with this signature. The adapter now uses actionButton in its holder, so the long-press path has to build a MenuDialog and pass it to this listener. A test should check that the menu is dismissed, resetWatermarkItem is called with the item and true, the resource path is null, the action button is visible, and the adapter is notified.